When a user attaches a gallery picture to feedback and the file is deleted from the phone before they submit, the feedback screen's behaviour is unpinned. The user should see a clear message starting "本地路径不存在", and no feedback should be saved on the backend.

The feedback flow in PersonJobsTest covers the happy path: open `layout_feedback`, type into `et_content_view`, choose "体验问题", attach via `fiv` and "从相册上传", then tap "提交". Nothing exercises the case where the picked file disappears between picking and submitting. That is a realistic case, because users clean their gallery. I want the screen to refuse the upload and tell the user, rather than sending partial feedback or failing silently.

I am adding a test that picks a picture from the gallery and deletes it straight away. It asserts that the delete succeeds, so the precondition really holds. Then it submits. It waits until some visible text starts with "本地路径不存在" and checks that the backend's "feedbacks" store is still empty. Matching on the prefix keeps the test from depending on whatever path or detail the app appends. Checking the store pins down that nothing is half-submitted. Whether FeedBackActivity already produces this message still needs a look. If it doesn't, the upload path has to check that the file exists before sending.